The long-sessions card and premium teaser on the Insights tab, plus the Settings footer, are built through separate one-off helpers. They should be built like the other screen content, so they render consistently with the current composition values and can be maintained in one place.

Right now `InsightsTab` wraps `ScreenParts.sessions(insights)` and `ScreenParts.premiumTeaser(viewModel)` in `FirstCommitContent`, and `SettingsTab` does the same with `ScreenParts.footer(context)`. None of these calls take the current values of `r22.b` and `r22.a`. What those two locals hold is unclear from the names, but the shared content builder probably needs them. I want one builder that takes `r22.b.current`, `r22.a.current`, any section-specific argument, and an integer that selects the part. That means slot 2 for sessions, slot 3 for the premium teaser and slot 7 for the footer. I prefer this to adding parameters to each `ScreenParts` function, because it keeps every section on one path.

The argument order is not uniform. Sessions passes `insights` before the two locals. Premium passes `viewModel` after them, and the footer passes `context` after them. The builder's overloads have to match those orders exactly. Whether any other callers of `ScreenParts` exist still needs a look before I retire it. The visibility conditions stay as they are. Sessions appears only when `insights` is non-null and `(permissions.value as na1).a` is true. Premium appears only when `isPremiumActive(access)` is false. Tests should check that `insights_sessions` and `insights_premium` appear and disappear under those same conditions, and that the footer still renders in Settings.